On the meal detail screen there are two bugs. When a user types a quantity manually, the picker jumps to the new value, but the nutrition data shown for the meal stays at the old quantity. When sharing the meal as an image fails partway, the toolbar, quantity row and button stay hidden, which leaves the screen broken until the user leaves it.

In the manual-quantity handler, a valid entry sets `scale_picker.maxValue` and then `scale_picker.value` to the entered value plus one. Nothing else changes: `scalePos` keeps its old value and the displayed data is never recomputed. Probably the picker's change listener does not fire for programmatic `value` assignments, or it does not fire in a way that updates the data. So I will set `scalePos` to `value.toInt()` directly and call `updateData()` in that branch. I am not relying on the listener. The offset of one between the picker value and `scalePos` needs a check against how the scroll listener maps picker values to `scalePos`.

In the share routine, the views are hidden before the capture and made visible again only at the end of the success path, inside the try. Any exception skips that restore. Moving the visibility and layout-param restore into a `finally` block makes it run on every path. A test should force the file write to throw and then check that the toolbar, `llQuantity` and `tvButton` are visible again. A second test should check that entering a quantity updates the shown values.